Two problems in the files tab need fixing. First, inside a folder, after a page is deleted in the photo chooser and the user comes back, the list keeps showing the deleted page. A later edit such as renaming a sibling item then saves that old list again, so the deleted page comes back. A folder should show what the chooser saved, and later writes should start from it. Second, the preview dialog for selected records does not actually display the images: they never get a size and never load. It should show every page of every selected record.

Today the observer on viewModel.files replaces datas with the reloaded list. It calls show(datas) only when actionType is 0. Inside a folder it just calls adapter.notifyDataSetChanged(). But the adapter there is bound to childDatas, or to childTwoDatas one level deeper. Both were parsed from the record's children JSON when the folder was entered and are never parsed again. When the chooser deletes a page and the fragment reloads on resume, the stored record is correct but the folder lists are stale. Any later write, like the rename in the ⁠重命名 menu, probably serialises childDatas back into the record. That is how the deleted page returns.

My fix is to rebuild the folder lists from the reloaded data inside the observer. When actionType is above 0, I re-parse childDatas from datas at selectedPosition. When actionType is 2, I also re-parse childTwoDatas from childDatas at childIndex. Then I call show on whichever list matches the level. Patching the in-memory lists by hand after each write would also work, but the chooser lives in another activity and its writes only reach the fragment through the reload. Re-reading from the saved record keeps one source of truth. One edge case: selectedPosition and childIndex must still point at the same items after the reload. Nothing in this path reorders them, but it is worth a second look.

The preview dialog has a separate problem. FilePreviewer puts a column of ImageViews, each 600 high with MATCH_PARENT width, inside a ScrollView and shows it with default window sizing. In practice the images end up with no width, so Glide never delivers a drawable. After show(), I set the window layout to MATCH_PARENT width and WRAP_CONTENT height so the children get real bounds.

For tests, the existing selection test used fake paths and could only check content descriptions. I'll have it write real page files with writePage. I'll give record "b" a page too and keep both records selected instead of deselecting the first, so the preview must list b.png, a1.png and a2.png in that order. It should then wait until every ImageView has width above 0 and a drawable. A new test will open a folder, delete the second page of c1 in PhotoChooseActivity, and wait for storage to drop c1b.png. It will then pause and resume so that currentDatas reloads without it. Finally it renames the item at position 1 and asserts that the stored children hold the new name and still lack c1b.png.